When shuffle is turned on, the playlist's order changes but the rows on screen keep the old order. Tapping a row then plays a different track from the one whose title it shows. After shuffling, the rows should show the new order and each tap should play the track it names.

When the shuffle mode becomes SHUFFLE, the activity calls playlist.shuffle(), which reorders the list in place. The RecyclerView adapter is never told about this, so the rows it has already bound keep the old titles. A row's position now points at a different item, and a tap on it plays the wrong track. The direct fix is to notify the adapter right after shuffling. A full dataset change fits because every position may have moved. I guard against a null adapter. Audio139286 probably has the same path, so it needs the same fix.

The test in Audio139295Test has to pin down the outcome, and the shared ServiceHost.assertShuffledRows helper does that. It records the row titles, turns shuffle on until the list's order really differs, then checks that each row's title matches list.getItem(i) and that clicking it plays that title. On this screen the indicator button toggles, so when shuffle is already on, the runnable taps it once to switch it off and once more to get a fresh order.